Several tests each repeat the same four fragment-manager calls to detach a fragment and attach it again, mimicking a back-stack view rebuild. Two of them also reach into the broadcaster's internal map by reflection to count receivers for an action. This duplication should move into shared test-base helpers, so each test states its intent in one line.

Today FriendListTest, EncounterTest and ChatJobsTest each inline the same sequence: a detach transaction, executePendingTransactions, an attach transaction, executePendingTransactions. FriendListTest and EncounterTest also each pull the "mActions" map off MainActivity.mBroadcaster through ReflectionHelpers and call size() on the list for one action. The copies are identical apart from the activity, fragment and action involved. I'll add two static helpers to the abstract test base all these suites share. The view rebuild takes the host as a FragmentActivity, not a MainActivity, because ChatJobsTest rebuilds the fragment inside a ChatActivity. The receiver count takes only the action string, since mBroadcaster is static.

The count helper returns size() on the action's list. It assumes the action is already registered, which holds at every current call site. In the callers I swap the inline code for the helpers and drop the imports that go unused: Map in FriendListTest, and in EncounterTest the MainActivity, List, Map and ReflectionHelpers imports. FriendListTest still reads mBackStackChangeListeners by reflection, so it keeps ReflectionHelpers and List. The assertions stay the same: receiver counts and the single ChatMessageReceiverList entry must come out unchanged after the view is rebuilt.